Login and account types are passed around as bare integers (1 for password login, 2 for guest, and so on) across the login, registration, binding and token-refresh tasks. That makes the code hard to read and easy to get wrong. Each usage should state by name which login or account type it means, without changing behaviour.

After a successful registration, TaskRegisterAccount builds TaskPwdLogin.TaskParams and hard-codes loginType = 1 before dispatching Func.PwdLogin. The same numbers recur elsewhere with no names. TaskPwdLogin's saveAccount keeps only types 1 and 2, with a comment naming them as password and guest login. TaskBindAccount compares getAcctType() against 2. The SQL against qclogin filters on login_type 2. A reader has to guess what each number means, and a mismatched literal would slip through silently.

I'm using the named constants on QCAccountManager: LOGIN_TYPE_PWD, LOGIN_TYPE_GUEST, LOGIN_TYPE_CODE, LOGIN_TYPE_QUICK and ACCT_TYPE_GUEST. I'm not adding per-class statics, so there is one source of truth. Here that means importing QCAccountManager and setting LOGIN_TYPE_PWD. The value must stay 1, because type values are stored in the qclogin table and in "last_login_type", and a different number would break accounts already on the device. TaskPwdLogin, TaskBindAccount, TaskCreateGuest, TaskRefreshToken and QCLoginDelegate get the same treatment. The logout check in QCLoginDelegate also lists 0 and 5, which still need matching names. A test should confirm that a freshly registered account still logs in with type 1 and is saved by saveAccount.